The app-target row in the legacy share sheet no longer compiles against the rest of the code. The sheet now passes AppInfo3 entries, and the image loader uses a different call style. The holder needs to match both so the sheet can list apps with their icons and labels again.

AppInfoHolder takes an AppInfo and a listener typed on AppInfo. It loads the icon through ImageLoader using asType(Drawable::class.java) and withOptions(ImageOptions.add). Elsewhere, populateAppTargets in AlbumPickerSheet now hands over a List<AppInfo3> and an (AppInfo3) -> Unit callback, and ShareController.shareMedia takes an AppInfo3. So the holder's constructor types no longer match its callers.

I retype both appInfo and listener to AppInfo3. I change the loader chain to `as`(Drawable::class.java).apply(ImageOptions.add), which is probably the loader's current API. The backticks are needed because `as` is a Kotlin keyword. I keep the IllegalArgumentException catch, so a rejected load still leaves the icon view unchanged while the label below is still bound. I still need to check that the loader can load an AppInfo3 model. A check should confirm that a row shows the name and, where the loader accepts it, the icon, and that a tap passes the right AppInfo3 to the listener.